Several activities built on NetMonitorActivity still cast their presenter field to the very presenter type the class already declares as its generic parameter. These casts are redundant, clutter the code and trigger IDE warnings. The code should use the typed presenter directly and behave exactly as before.

BaseSearchActivity extends NetMonitorActivity<SearchProxyPresenter>, so its presenter field probably already has type SearchProxyPresenter through the generic parameter. In both the search path and cancelSearch, the code checks presenter != null and presenter instanceof SearchProxyPresenter, then casts to SearchProxyPresenter anyway. That cast does nothing. VideoPlayActivity has the same pattern with TalkPlayProxyPresenter, both in a local variable assignment and in inline calls such as loadComments, loadSeriesVideo and loadVideoInfo. I will assign presenter straight to the local variable, or call it directly, without the cast.

I am keeping the null and instanceof guards as they are. Dropping the cast alone removes the noise without changing any control flow, while removing the guards would be a separate behavioural question. The only thing to confirm is that the presenter field in NetMonitorActivity is really typed by its generic parameter, since otherwise the code will not compile. Behaviour is unchanged, so existing tests only need to keep passing.